The top bar wrapper still reaches display metrics through an older service locator accessor, while the rest of the codebase is moving to a single display-info accessor with consistent method names. The bar should position itself exactly as it does now, using the unified accessor, so the old one can be retired.

Right now TeamTopBarWrapper builds LinearLayout params for the inflated bar. It gives them a negative top margin of dpToPx(261) minus the status bar height, and both values come from ServiceLocator.getDisplayUtils(). Other screens already call ServiceLocator.getDisplayInfo(), and alongside this their dp2px and dip2px calls are being unified to dpToPx. This file is one of the few still on getDisplayUtils. I'm only swapping the accessor and keeping the method names and the arithmetic as they are, because the overlap with the header depends on that exact margin. Rewriting the formula or hardcoding pixels would risk shifting the bar.

I still need to check that getDisplayInfo() exposes dpToPx(float) and getStatusBarHeight() with the same semantics as before, and search for other getDisplayUtils callers before deleting it. A useful check is that the computed top margin stays the same for a given density and status bar height.